The generated intent domain classes, VerseInfo among them, do not compile as a group. Their read and write methods use reader, writer and parse-exception types imported from packages that differ from file to file (for example io.IntentWriter in one, writer.IntentWriter or writing.IntentWriter in others). They also call createNode() on IntentUtils.objectMapper. All of these entities should read from and write to the same JSON tree model that IntentUtils and its objectMapper use, and report parse failures the same way. The goal is that the domain package builds and intents serialise consistently.

VerseInfo has three kinds of serialisation code. The top-level read takes an IntentReader and an optional domain, resolves the entity type through IntentUtils.readEntityType under "VerseInfo", and then reads content and the optional string slots. The top-level write casts the result of IntentUtils.writeEntityType to IntentWriter and sets content, then the non-empty optional slots. Each nested entity type (appreciation, dynasty, meaning, name, next, poet, previous, wordsNotes) also has its own static read and write. All of them import IntentReader from app.naming, IntentWriter from io, and IntentParseException from exception. Some other domain files import these names from other packages, such as writer, writing and errors, so the classes do not agree on which types they use.

The calls tell me what these objects really are: r.has(...), r.get(...), w.set(key, node), and a writer produced by IntentUtils.objectMapper. That is Jackson's tree API. So the reader is probably a JsonNode, the writer an ObjectNode, and the parse failure a JsonProcessingException. The createNode() call is probably a mistaken name for the mapper's createObjectNode(). The wrapper names look like placeholders that never resolved to one real type.

I could define shared IntentReader and IntentWriter types and point every file at them. That would add a layer for no gain, though, because IntentUtils already passes JsonNode values into readSlot and receives nodes from writeSlot. Using the Jackson types directly lines the signatures up with the helper. I also think IntentUtils probably finds these static read and write methods by reflection, given that every signature throws NoSuchMethodException and InvocationTargetException. If so, the parameter types have to match exactly what the lookup expects, and every domain class needs the same shape, not just VerseInfo. HealthySport, ImageQA and VideoGame need the same treatment, and the remaining domain files probably do too.

I keep the return types as the code uses them. The top-level write returns the broader JsonNode, while the nested entity-type writes return ObjectNode, because writeEntityType presumably nests or merges them. The cast of writeEntityType's result to ObjectNode carries over unchanged. It only works if that helper always produces an object node, which it should for these empty or slot-only nested types, but I need to check that. The exception order in the throws clauses differs between the top-level and nested methods. That ordering has no effect, so I leave it alone.

The edge cases come from the required slots. content on VerseInfo and name on wordsNotes are read with r.get(...) without a has() check, and written without a presence check. A missing key gives a null node to readSlot, and an unset field gives writeSlot a null. This switch does not change that behaviour, but I still need to confirm how readSlot handles a null argument. The empty nested types (appreciation, poet and the rest) read nothing and write an empty object node, which has to stay that way.

A test should round-trip a VerseInfo through write and read, for both a bare entity type such as poet and wordsNotes with its name. It should check that content survives the trip and that empty optional slots are absent from the output node. It should also show that dispatch through IntentUtils reaches the nested read and write with JsonNode arguments, which confirms that any reflective lookup still matches the new signatures.